The dimension tokens on OcDimens use UpperCamelCase names such as MinTouch, ScreenPadding, Gap and SmallGap. The rest of the Kotlin code names properties in lowerCamelCase, so these tokens read like types and stand out at every call site. We want every OcDimens property in lowerCamelCase, with minTouch as the touch-target floor, and every caller updated to match. Values and behaviour stay the same. This matters for consistency and lint cleanliness, and so new code doesn't copy the odd casing. The interaction modifiers that apply the 48dp touch floor must keep working unchanged.

This file holds the interaction primitives: ocClickable in its three overloads, ocThumb and ocToggleable. Each one starts from sizeIn(minWidth = OcDimens.MinTouch, minHeight = OcDimens.MinTouch) and then adds clickable, combinedClickable or toggleable, plus merged semantics that carry the label. The KDoc at the top of the file also names [OcDimens.MinTouch]. Every one of these uses the UpperCamelCase token. Once the property on OcDimens becomes minTouch, this file stops compiling until each reference moves with it.

The cause is purely a naming convention. OcDimens is an object whose vals and var use constant-like capitalised names, and they are not const val. Kotlin style expects lowerCamelCase for properties like these. I could try to shield callers by keeping deprecated UpperCamelCase aliases next to the new names. But that doubles the surface of the object, and ScreenPadding is a var changed through useScreenPadding, so an alias would have to forward both get and set. A clean rename across the project is simpler, and the compiler finds every missed site. So I rename in place. minTouch keeps 48.dp, and the other tokens keep their values too: screenPadding 12dp, gap 12dp, smallGap 8dp.

In this file I replace each OcDimens.MinTouch with OcDimens.minTouch, both in the five sizeIn calls and in the KDoc link, so the doc reference still resolves. Nothing else here changes. The order of sizeIn before clickable stays as it is, so the enlarged hit area still takes touches. The require checks on blank label and longLabel stay, and so do the null indication and the Role choices. Other files need the same treatment, for example the disc ring's disc and discRing tokens and the pinned header's smallGap and hairline. I'll also grep for string mentions of the old names in comments or docs, since the compiler won't flag those.

There is no behaviour to test beyond what exists already. Still, a test should confirm that each primitive still enforces the 48dp minimum through OcDimens.minTouch, for example by checking that a zero-size composable using ocClickable reports a node at least 48dp square. It should also confirm that a blank label still throws IllegalArgumentException when the modifier is built.